The read-aloud voice pack flow is only exercised from the Kotlin info-detail screen. The older Java news article screen has the same feature: tap listen, confirm downloading the pack, then watch a progress dialog. Nothing checks that this screen shows the progress dialog and closes it once the download reports it is finished. A regression there would leave users with a stuck progress dialog and nothing to flag it. A test is wanted that drives that screen through the confirm step and checks that the progress dialog appears and then goes away when the finished signal arrives.

This test class already covers voice packs on InfoDetailActivity. It clicks listenButtonLayout and waits for speakerTrumpView to start animating. The Java NewDetailActivity gets no such check, even though it also offers read-aloud through its ll_listen_button and has to handle the pack download itself. I want one test that opens that activity for a real article id, passing NEW_ID "1001" and a tabId of "111". It taps listen, accepts the confirm dialog and then asserts on the progress dialog.

I don't want to depend on the dialogs' classes or fragment tags, which I'd otherwise have to look up or expose. So I'll locate each dialog by a view it contains. I'll use a small helper that walks the support fragment manager for an added DialogFragment whose view has the given id, such as confirm or progress_bar_number, and returns null otherwise. Requiring isAdded and a non-null view matters, because a dismissed dialog can linger briefly. That is also why I idle the main looper after each click and after posting events, so pending fragment transactions and posted runnables have run before I look.

The progress arrives over RxBus on the "extraResDownloadProgressUpdate" tag. I'll post an ordinary value, 40, and then -1, which the screen probably treats as the finished signal. Then I assert that no dialog holding progress_bar_number remains. Both events are posted before a single idle, so this pins down the end state and not the intermediate one. If I want to be sure that 40 alone keeps the dialog open, that needs its own idle and assertion. Whether RxBus delivers to the activity synchronously or through the main thread still needs a look; the idle covers the second case.

The file needs imports for AppCompatActivity, RxBus, NewDetailActivity and assertNull. If the test fails against the current activity, the fix belongs in how NewDetailActivity reacts to the finished value, not in loosening the assertion.